The priority call adapter factory decides which Retrofit return types it handles, and which priority and mode annotations apply, by calling helpers and types with short, unclear package names such as `rz`, `sx` and `c3`. Nobody reading it can tell which reactive types are supported, or what the annotation comparison actually compares. It should refer directly to the standard RxJava return types and the usual Kotlin runtime helpers. Supported types, flags, error messages and annotation handling must not change. This matters because the factory picks request priority for every reactive API call, and it has to be reviewable.

Today `get` walks the method annotations and, for each one, compares `c3.a_2.y(ann)` against `c0.a(SomeMarker.class)` using `rz.k.a`. A `RuntimeMethodMarker` sets `runtimeAllowed` to false. A `PriorityMarker` or `ModeMarker` overwrites `priority` or `mode`, so the last one wins. The raw return type is then compared through `rz.k.a` against `sx.b_2`, `sx.g`, `x`, `sx.k` and `o`. The first of these takes a fixed path with `Void.class` as the response type. The other four set `isFlowable`, `isSingle` and `isMaybe`, and any other type returns null so Retrofit can try the next factory. Further down, the response type is checked against `Response` and `Result` the same way.

The cause is only naming. The comments already say the supported types are Observable, Flowable, Single and Maybe, and the branch with the fixed flags is plainly the Completable case. So `sx.b_2` is probably Completable, `sx.g` Flowable, `x` Single, `sx.k` Maybe and `o` Observable. `rz.k.a` probably behaves as Kotlin's null-safe equality, `c0.a` as getting a KClass for a Java class, and `c3.a_2.y` as getting an annotation's KClass. Before I swap anything I still need to confirm each of these mappings against what those classes actually do. A wrong guess, for example mixing up Single and Maybe, would quietly give the wrong adapter flags.

I considered going further than renaming: comparing `ann.annotationType()` to the marker class directly, and using `==` on the raw type. That would be simpler Java, but it would change how the comparison works, not just what it is called. I want this step to be provably behaviour-preserving. So I keep the same shape and use `Intrinsics.areEqual`, `JvmClassMappingKt.getAnnotationClass` and `Reflection.getOrCreateKotlinClass`, imported together with the five RxJava types. Simplifying to plain Java can be a separate change once tests pin the behaviour down.

Everything else stays as it is. That includes the loop order and last-wins rule, the `ApiCallAdapter` arguments in the Completable branch, and the null return for unsupported types. It also includes the raw-type rejection, and the "Response must be parameterized…" and "Result must be parameterized…" messages with their `isResult` and `isSuccessOnly` settings. The odd `deps3.getClass()` handling around a null config is outside this task, and I am not touching it here.

This also needs the Kotlin standard library and RxJava on the module's compile classpath. RxJava presumably is already there, since the real types flow through Retrofit. Other code probably also depends on these short packages, so it still needs a look. The same kind of cleanup is happening elsewhere: a plain `ThreadPoolExecutor` replaces a custom pool type, and a plain `StringBuilder` replaces a logging helper. After this change the short-named imports should no longer be needed here.

A test should cover each supported return type. Observable, Flowable, Single and Maybe should each yield an adapter with the right flags, and Completable should yield the fixed `Void` response type. An unrelated return type should make `get` return null. A raw, unparameterised Observable should be rejected. An unparameterised `Response` or `Result` should throw the exact messages. Among the annotations, `RuntimeMethodMarker` should clear `runtimeAllowed`, and with two `PriorityMarker`s the last one's `priority().getNum()` should be used.